In the image grid, a long press on an item that has a long-click listener also fires a normal click afterwards. That click can undo or override what the long press just did. Separately, folder rows load their thumbnail from a hard-coded numeric drawable string, which is fragile. Both should behave reliably.

In ImageAdapter's view holder, onLongClick calls itemLongClickListener.onItemLongClick when a listener exists. It then always returns false, so Android goes on to deliver the click as well. The comment there says this is on purpose. But once the listener has acted, for example by entering selection or toggling a row, the trailing click can reverse it. So I want to return true only in the branch where the listener ran. That consumes the press. Without a listener, the toast path stays as it is and still returns false, and I'll update the comment to say that. The same fix goes into AudioAdapter, which has the same structure, and DocumentAdapter's handler gets its own consuming return.

For folder items, Glide loads "drawable://2131230935". That is a raw resource id in a string, and it probably breaks whenever resource ids change. Loading R.drawable.folder_placeholder directly matches the placeholder already used.

A test should check two things. First, that a long press with a listener does not also trigger the click listener. Second, that folder rows show the placeholder.